The income category repository, along with the other Realm repositories and the default workspace seeder, still builds its IDs with Realm's own ObjectId type from io.realm.kotlin.types, using ObjectId.from and ObjectId.create. The project wants to use the BSON ObjectId from org.mongodb.kbson instead. Realm Kotlin has deprecated its own type in favour of that one, and mixing the two gets in the way of queries and model fields. Lookups, inserts and deletes that take workspace, parent-category or child-category ID strings must keep behaving exactly as they do now.

Right now IncomeCategoryRealmRepository turns every incoming ID string into io.realm.kotlin.types.ObjectId with ObjectId.from. That covers the parent workspace filter on "parentWorkspace._id", the single-category lookups on "_id", the "incomeCategories._id" membership query in getParentOfChild, and the IDs passed to addParentCategoryToWorkspace and deleteParentWithChildren inside write blocks. The same pattern runs through WorkspaceRepository, IncomeRepositoryImpl, RecurringIncomeRepositoryImpl and DefaultWorkspaceSeeder, where fresh IDs come from ObjectId.create(). Realm Kotlin now treats that type as legacy, and the KBSON ObjectId is the one it supports going forward.

I'm doing the migration mechanically and the same way across files. Where a string is parsed I construct BsonObjectId(string), and where a new ID is generated I use BsonObjectId() with no arguments. I import both BsonObjectId and org.mongodb.kbson.ObjectId so that helper signatures and model fields typed as ObjectId still resolve to the kbson type. I considered a tiny wrapper that parses strings in one place. It would hide the change but add a new name for something the library already does in one call, so I'm keeping direct calls to stay consistent with the other repositories. String parsing keeps its current shape: toString() on the ID should still give the same 24-character hex form that callers pass back in.

Helpers such as addParentCategoryToWorkspace and deleteParentWithChildren take an ObjectId parameter. With the import switched they now expect the kbson type, so their bodies need a look to make sure nothing still relies on Realm's ObjectId. The database model classes (Workspace, IncomeParentCategoryDb, the category and transaction models, UserSettings) probably need their _id fields retyped too, or Realm query arguments and assignments will no longer line up. The other files that are changing, plus whatever else still imports io.realm.kotlin.types.ObjectId, have to move in the same step so the build compiles.

Malformed ID strings are an edge case. I expect BsonObjectId(string) to throw much as ObjectId.from did, but I should confirm that before relying on it. Tests should cover a few things: adding a parent category under a workspace ID string and then reading it back through getParentCategoriesByWorkspace and getParentCategory; confirming that getParentOfChild finds the parent for a child's ID; and checking that deleteParentCategory removes the parent and its children. Any IDs already persisted should still match when queried with the new type.